The view that shows the photo being edited has misleading method names. The one that loads a bitmap drawable is called loadText, and the one that clears it is removeImages1. Callers read as if they load text. Rename both so they say what they do.

In PhotoSortrView, loadText takes a Drawable, casts it to BitmapDrawable to get its bitmap, wraps that in an Img, and invalidates. removeImages1 clears the images list and invalidates. Nothing about text is involved, and the trailing 1 is unclear. Secondpage calls these in three places: once when it first attaches photoSorter to relSetImg, once in onPostExecute after a bitmap is rebuilt, and once when applying bmpOver. The name loadText at those sites makes it look like a caption is being added on top of the image, when the code actually loads the image, clearing the view first at two of them. I will rename the methods to loadImage and removeImages and leave their bodies alone.

Behaviour stays exactly the same, including the NullPointerException that the PhotoSortrView comment notes for drawables without a bitmap. That exception is still caught at the call sites. I should search the project for any other caller of the old names, because the build would then fail. The build passing is the main check.